Several tests for the cloud modes (pickup, magnet, tank vacuum, sneak-to-fill a chest, and XP saved on death) set up their world by reaching straight into server objects. They construct item entities and XP orbs by hand, place blocks directly, call openMenu on a chest, and call kill on the player. Because of this, the tests skip the paths a real player and real commands go through, and a mode could break in play while its test still passes. The tests should drive the game through the test harness, with commands, keys, look and clicks, as a player would.

Right now CloudModesTest builds its fixtures by calling the server directly. dropAt makes a new ItemEntity at (x, 0, z) and adds it with addFreshEntity. The magnet and tank tests do the same with a new ExperienceOrb. The tank test places water with setBlock. The fill test places a chest with setBlock, fills slots 0 and 1 with setItem, then calls sp().openMenu(chest), once plainly and once between setShiftKeyDown(true) and setShiftKeyDown(false). The death test calls sp().kill(). The assertions on cloud counts, tank XP and chest contents are sound. The setup, though, only shows that the mode code reacts to objects injected from the side. It does not show that it reacts to what the game produces.

The fill test is the weakest of these. Calling openMenu directly skips the right-click-on-block path completely, and flipping the shift flag by hand is not the same as a player holding sneak. If the fill hook depends on how the chest was opened, this test cannot notice. I want the chest opened by a real click: select an empty hotbar slot with "key 9", look at the chest, and click, checking that the output reports "menu opened: ChestMenu". For the sneak case I press LEFT_SHIFT, let a tick pass, click again, then release it. The plain open must still leave 9 diamonds in slot 0. After the sneak open, slot 0 must be empty, the 5 cobblestone must stay, and the cloud must grow by exactly 9 diamonds.

For entities I would rather go through the summon command than construct them. Tests still need the entity object, so they can check isRemoved and positions. So the harness needs a way to run "summon ..." and give back what it made. The printed "summoned <type> #<id>" line carries the id. I look that up in the server player's level. If the line is missing, I fail with the raw output, so a broken command is easy to diagnose. One concern: if the entity is already gone when I look it up, getEntity probably returns null, and the test would then fail with a null dereference instead of a clear message. For these fixtures the lookup runs right after the summon, so that seems acceptable. The fields change from ItemEntity and ExperienceOrb to plain Entity, which is enough for getX and isRemoved. dropAt now takes an item id string and a count.

The water block moves to "setblock 3 -1 1 minecraft:water". I keep the BlockPos water value, since later assertions probably check that spot. The chest is placed with a setblock form that also takes item and count pairs. That relies on the harness accepting that syntax, which needs confirming with the harness code. The kill becomes the "kill" command, so death goes through the command path, not a direct method call.

Afterwards, the ExperienceOrb import goes away. ItemEntity, ItemStack and Blocks may now be unused in parts of the file, so the remaining uses need a look before I tidy the imports. The summon helper belongs in TestGame next to run.

The tests keep pinning the same behaviour. With modes off, the apples stay. The magnet pulls the bread toward the player without collecting it yet, and moves the orb. The tank vacuum waits on the player's own level threshold, then takes the orb and the water. The fill only triggers on a sneak open and only for the listed item. On death, the player's points go to zero and the tank gains xpToReachLevel(5). Now these outcomes come from inputs the game itself produces.